The tab view for picking backgrounds still implements the old recycler adapter's click-listener interface and calls its registration method. The shared adapter base is being renamed along with its listener-setter. The view needs to follow so the grid compiles again and taps on items still reach it.

This view implements RecyclerAdapter.ItemClickListener, so it is passed straight to the adapter as the click callback. It builds a three-column grid with ImageGridAdapter, using getColumnWidth(3), and registers itself through setItemClickListener. Once the base adapter is renamed to BaseRecyclerAdapter and its setter becomes setOnItemClickListener, both the import and the call here stop compiling. The fix is to switch the import and the implements clause to BaseRecyclerAdapter.ItemClickListener and register with setOnItemClickListener. The layout manager, the column width, setGravity(48) and addView all stay as they are.

I could keep the old name as an alias, but a plain rename is cleaner. It also keeps this file in step with the sticker, frame, promo and video tabs, which make the same switch. I still need to check that the nested interface keeps the same callback signature, so this view's existing click method still overrides it. A test should confirm that tapping a grid cell still calls this view's click handler.